Voice note playback in the add-voice-note screen cannot really be paused. Tapping pause stops the player, but the next play tap starts from the beginning with a fresh player, because the resume path never runs. Recording is also fragile. If the recorder fails to prepare or start, the screen still behaves as if a note was recorded. Recorders are never released when a new one is set up or when the fragment goes away, so the microphone can stay held. Pause and resume should work as users expect, a failed recording should be backed out cleanly, and recorder resources should be freed.

Playback is driven by two flags, isPlayed and isPaused. The play handler already has a resume branch, which sets tvRecording visible, seeks mediaPlayer to currentPosition and starts it. Nothing ever sets isPaused to true, though. The pause path sets isPlayed back to true, swaps the icon to play and saves the timer offset, so the next tap goes down the "fresh MediaPlayer" branch. The fix is to set isPaused = true in the pause path. When resuming, I have to clear isPaused, set isPlayed = false so the following tap pauses again, and show the pause drawable, because the resume branch currently leaves the icon and flags stale. I could delete the unused resume branch and always restart, but the whole point is a real pause, and the seekTo/currentPosition logic is already in place. I should check that currentPosition is actually captured on pause. That is probably in the pause path, but it needs a look.

A new recording should wipe any paused state. Otherwise the first play after re-recording would try to resume a player tied to the old file. So startRecording also resets isPaused.

startRecording sets isAuioRecorded before prepare/start and only prints the exception when either fails. That leaves the UI claiming a note exists. Rather than duplicate the reset logic, I'll trigger btnCancel.performClick(), which probably already clears isAuioRecorded and restores the buttons. I need to confirm the cancel handler does that and is safe to call while the recorder is half-initialised. I'll update the Javadoc on startRecording to match.

primeMediaRecorder creates a new MediaRecorder every time without releasing the old one, so it should release any existing instance first. I'll also add onDestroy to release and null the recorder. A test should cover these cases: play, pause, play resumes from the paused position with the pause icon showing; pause again works; re-recording after a pause starts playback fresh; a forced prepare failure leaves the screen in the cancelled state; repeated priming doesn't leak recorders.